Across the test suite, every test that opens a screen repeats the same two steps by hand: build and set up the activity, then let the phone settle. The copies have spread into many test files and helpers. Launching a screen should be one shared step, so all tests start from the same settled state.

Right now Seed.tabs builds BlockListTabActivity through Robolectric.buildActivity with the tab_index intent, calls setup().get(), then runs Phone.idle() before returning. The same three steps appear in BlockTabsTest, BlockSettingsTest, EraserAndScanTest, BlockedCallsTest, BlockedSmsTest, PrivateConversationsTest, and in HomeScreenTest's private launch(). If one copy forgets the idle, that test sees the screen before its posted work has run. I'll move this into the Ui test helper as a generic launch(Class, Intent) that builds, sets up, idles and returns the activity. I'm putting it on Ui, not Seed, because Ui already holds the screen helpers like list and answer, and Seed should stay about data.

Callers with no extras pass null for the intent, so launch has to handle null as "default intent". The existing tests shouldn't change behaviour, they should just call the helper. After this, Seed no longer uses Robolectric or phone.Phone, so both imports go. The other files drop the Robolectric import only where nothing else in them still uses it.